The download selection row renderer, DownloadItemContent, is typed against opaque base and function types (nf.k_2, mf.e_2, mf.c_2, mf.a_2) and overrides an entry point named m. It should use the standard Kotlin lambda and function types, with invoke as the entry point, so callers and the neighbouring download UI classes agree on one set of callback types. It should also be easier to read and maintain.

Right now DownloadItemContent extends nf.k_2 with arity 4 and implements mf.e_2. It stores onItemSelected as mf.c_2 and onDismiss as mf.a_2, and its four-argument body sits in a method called m. These look like the one-argument and zero-argument function shapes plus a four-argument lambda, but the names are unclear. Other code has to know these odd types to build or call the row. The sibling classes SelectItemAction, DownloadListItemsContent, DownloadDialogContent and SelectionFieldLambda are moving to Lambda with Function0, Function1, Function3 and Function4, and to invoke. This class has to follow or the types stop matching. The row's own clicks are probably wired through SelectItemAction, which now takes Function1 and Function0.

I'll extend Lambda with super(4), implement Function4, retype both callback fields and the constructor, and rename m to invoke. The body keeps its casts to y.b_2, Number and Composer, and the selectedValue comparison. Wrapping the old types instead would leave two callback shapes side by side, so I'll change them directly. Anything that still calls m or passes mf.* instances needs a look. A test should render a list, confirm the selected row gets the extra modifiers, and check that a click on another row reports the new value and then dismisses.